OiipgPropertyLoader leaks file handles when reading installer property files. It opens a FileInputStream on oraInstaller.properties and on the Unix inventory pointer file, but if loading the properties throws, the stream is never closed. The stream should be closed on every path, so a malformed or unreadable file does not leave a descriptor open.

In three places the loader opens a FileInputStream, calls load on a Properties object, and only then calls fis.close(). The three reads are the location file under loc, the pointer file read to get UNIX_LOCATION_FILE_LOC, and the pointer file read into lProps. If load throws, for example on an I/O error or a bad escape in the file, control skips the close. At the first site an outer catch of Exception swallows the error, so the loader probably keeps going with the stream still open. Repeated calls could pile up open handles until finalization.

My fix is to wrap each load in try/finally and close the stream in the finally block. Opening the stream stays outside the try, so a missing file still fails before there is anything to close. I'm choosing this over try-with-resources to match the surrounding brace style, and because I'm not sure which Java level the project targets. Exception behaviour barely changes: errors from load still propagate as before, unless close also throws in the finally block and replaces them. A test should feed a file that makes load fail and check that the stream gets closed, for instance by confirming the file can then be deleted on Windows.